The favorites screen has several problems. Reloading it after a favorite is added or removed does nothing, so the list stays stale until the user leaves and returns. The search icon in its toolbar never gets a working search field, so favorites cannot be filtered. The fragment also no longer lines up with the current radio adapter, the analytics accessor or the popup API, so it does not build cleanly. The screen should refresh on demand, offer working search from the app's toolbar, and use the same adapter and click-listener API as the other station lists.

Today `reloadFragment` starts one transaction on `parentFragmentManager` that detaches and then re-attaches this fragment and calls `commit()`. The KDoc says this should destroy and rebuild the view, running `onCreateView` and `onResume` again. It doesn't. The fragment manager collapses a detach followed by an attach of the same fragment in one transaction into no operation, so the view is never torn down and favorites are never re-read. I'll split the work into two transactions, one that detaches and one that attaches, and commit each with `commitNow()`. That way the detach has fully run before the attach starts. A plain `commit()` for each would queue both, and they could still end up handled together. I'll update the KDoc to say why there are two transactions. One caveat: `commitNow` throws if it is called after state is saved or from inside another transaction. Where `reloadFragment` gets called from still needs a look to confirm neither happens.

Search fails for a different reason. `onCreateOptionsMenu` reads `requireActivity().actionBar`, which is the framework action bar. The host sets a support toolbar, so that value is null. `actionBarContext` then stays null, no `SearchView` is built, and the query listener is never attached. The fix is to cast the activity to `AppCompatActivity` and read `supportActionBar`, whose `themedContext` is what the `SearchView` needs. The cast throws if the fragment ever lands in a plain `Activity`. The hosts are probably all AppCompat activities, and the existing try/catch and logging already cover this block. I'll change the comment to say "support action bar".

The remaining edits bring the fragment in line with current APIs. `MyApplication.firebaseAnalytics` becomes `MyApplication.getFirebaseAnalytics()`, and the null-safe calls stay as they are. `RadioAdapter` now takes the activity and the list, with no RecyclerView argument. It exposes `setPrimaryListener` and `setSecondaryListener` in place of the click and long-click setters, and the radio list fragment is being moved to the same names. The list passed in has to be an `ArrayList<Radio>`, so I'll cast `favorites` to `ArrayList<Radio>?` and not to `MutableList`. A null repository result still leaves the adapter null. In `onResume`, a null adapter still makes `adapter!!` throw, which gets logged, just as before. If `allFavorites` ever returns some other list type, the cast would throw. That is worth checking in the repository. For the popup, `isOverlapAnchor` isn't the Kotlin name of the `PopupWindow` property. It is `overlapAnchor`, still used only behind the SDK 23 check.

I'm not using a fragment-manager back-stack trick or a manual adapter refresh for the reload. The fragment already rebuilds everything in `onCreateView`/`onResume`, and the KDoc promises exactly that rebuild. Making the two transactions real keeps that design and avoids a second refresh path. Likewise, for search, reading the support action bar is simpler than inflating the `SearchView` from some other context, and it matches what the rest of the app does with `supportActionBar`.

Edge cases: the empty-view toggle depends on `favorites.isNullOrEmpty()`, so after a reload that removes the last favorite the empty view must show again. The long-press popup must still anchor correctly below API 23, where `overlapAnchor` isn't set.

A Robolectric test should load the favorites fragment in an AppCompat host with a repository holding some stations. It should change the stored favorites, call `reloadFragment`, and assert that the RecyclerView's item count follows the change. It should check that the empty view appears when the list becomes empty. It should also open the options menu and assert that the search item has a `SearchView` action view. A tap and a long press on a row should reach the primary and secondary listeners.